The Robolectric test classes label their Javadoc with short codes such as B1–B6, K1–K5 and P1–P7, so the billing, photos and profile-settings tests all read like "B3: …" or "P1 my profile, P2 the nickname…". These codes point to an outside list, and nothing in the code explains them. Someone reading a test has to find that list to make sense of the labels. The comments should describe what each test checks in plain words and carry no such codes.

Each class comment and test comment in BillingTest begins with a code. The class comment says "B1-B6", storeAndHistory says "B1, B2, B6", quickTopUp says "B3", plus says "B4", and the re-check test says "B5". The prose after each code already says what the test covers, for example the unpaid buy adding nothing while the paid one adds the diamonds and appears in the history. That makes the code redundant, and it misleads if the outside list is ever renumbered. PhotosTest uses K1–K5 and ProfileSettingsTest uses P1–P7 in the same way. The other test files probably do too and still need checking. I could keep the codes and add a legend, or map them in one index file, but the test names and descriptions already identify each scenario, so dropping the codes is simpler.

I will remove only the codes and capitalize the first remaining word. In the class comment "Diamonds and Plus…" then starts the sentence, and in the multi-line comment "A paid purchase…" does the same. The wording stays otherwise, so no meaning is lost. Only comments change, so the code does not change and there is nothing new for a test to check. The suite should compile and run as before. Afterwards I will search the test sources for any remaining letter-digit prefixes.